The group-service RPC classes mark their callback parameters with annotations named `a.a.G` and `a.a.H`. Neither name says what it means, so readers, the IDE and lint cannot tell which parameters may be null. I want the standard Android non-null and nullable annotations used instead, so these contracts are clear and tools can check them. Runtime behaviour must not change.

`RPCCreateGroup` marks several parameters with `@G`: the request builder in `buildHummerRequest`, the response in `describeHummerResponse` and `handleHummerSuccess`, and the `Error` in `handleHummerError`. The one place `@H` appears is the response argument of `handleHummerError`. Those positions tell me what the annotations mean. On a failed call there may be no response, so `H` must mean nullable and `G` non-null. I'll map them to androidx `@Nullable` and `@NonNull`. I'm choosing androidx over JetBrains or javax annotations because this is Android code, and lint understands androidx directly. I still need to confirm that `androidx.annotation` is on the module's dependency list.

The method bodies stay exactly as they are. `handleHummerError` never reads `response`; it only passes the error to `CompletionUtils.dispatchFailure`, so marking `response` nullable matches what the code does. `handleHummerSuccess` calls `response.getGroupId()`, which is consistent with `@NonNull` there. The other RPC classes in this package use the same pair of annotations, so I'll convert them all together. I also need to check `IMRPC` and any other users of `a.a.G`/`a.a.H`, so that overrides keep annotations that match their parents. There is nothing new to test at runtime. The build should compile, and lint should raise no nullability complaints about these overrides.